In CategoryUtility, init() registers each category map under a hard-coded number from 100 to 600. Lookups, though, use the CAT_ constants that getCode returns. A comment warns that the two sets of numbers must stay equal. Nothing in the code enforces that. If someone changes a constant's value, or a literal is mistyped, the lookup quietly finds no map and the category title is missing. The registrations should be tied to the same constants the lookups use, so the two cannot drift apart and the warning is no longer needed.

Right now init() builds six maps: general, in-house, opinion, opinion beta, retail VOC and general beta. It puts each into mCatMap under a literal key of 100, 200, 300, 400, 500 or 600. The Javadoc on init() says these literals must match the CAT_ constants, because getCode hands those constants back as lookup keys. So the write side uses raw numbers and the read side uses named constants. Nothing but that comment links them.

That split is the whole problem. Changing a CAT_ value, adding a new category, or swapping two lines would compile fine. It would only show up at runtime, as a lookup that comes back empty.

I could add a check that the literals equal the constants. I could also move the numbers into a shared place. But the constants already exist and are what callers compare against. The simplest fix is to key each mCatMap.put on its constant: CAT_GENERAL, CAT_INHOUSE, CAT_OPINION, CAT_OPINION_BETA, CAT_RETAIL_VOC and CAT_GENERAL_BETA. This assumes each constant's current value matches the literal it replaces, 100 through 600 in that order. I still need to check the declarations to confirm. If any value differs today, this change would alter behaviour rather than just tidy it, and I'd want to know that first. The Javadoc should then simply say the keys are the CAT_ constants, since keeping them in step is no longer a manual duty.

The inner maps stay as they are. Their integer ids, their string resources, and the loops over the engine's category lists for general and beta are untouched. That includes the existing rule that a repeated id keeps the last title or name. The type of mCatMap also stays the same, Map<Integer, Map<Integer, String>>. The constants are probably ints, so they autobox into the Integer key just as the literals did. No other file needs to change, because callers already look things up through getCode and the constants.

A test should call init(), then for each CAT_ constant check that mCatMap has an entry under that key. It should also check the entry is the expected map, for example by a known title such as in-house id 1 or opinion id 3. A round-trip through getCode for a sample of categories would catch any future mismatch between what getCode returns and what init() registers. That is exactly the drift the old comment warned about.